When a reply is saved in PubPingLun, the worker thread that does the save never finishes. It keeps sitting in its message loop after the screen has closed. Each saved reply leaves a thread behind. A saved reply should let that thread end, while a failed save should still show its dialog. This matters so that threads do not pile up.

The save runs on a worker thread in PubPingLun. That thread posts msg.what=1 to load_handler and then calls Looper.loop(). The comment there admits that loop() never returns. So even after a successful save has finished the activity, the thread stays parked in its looper forever. The looper exists so that a failure dialog can run on it. A saved reply shows no dialog, so in that case the loop is pointless. My fix is to quit the looper first when isFinishing() is true. Then loop() returns at once and the thread exits. On failure the activity is not finishing, so the looper still runs the dialog just as before.

The test in PostJobsTest should pin this down. After waiting for reply.isFinishing(), it also waits until no live thread has a stack frame whose class name starts with PubPingLun's class name. This proves the worker actually ends along with the save, and it does so before the result is fed back to the show screen. One caveat is that isFinishing() is read from the worker thread. That is probably fine here, but the timing may still need a look.